The location-permission check in PublicarProyectoActivity depends on a project-local permission helper. It should use the standard AndroidX support-library call, so the activity follows the usual Android API and no longer needs that in-house wrapper for this check.

Right now, when the project-publishing screen fills the city spinner, it asks ContextPermissions.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. If the result is not PERMISSION_GRANTED, it auto-selects the city from the user's profile. Otherwise it tries the last known location, and on failure FailureListener gets the same spinner and list. The ContextPermissions wrapper in package h1 has an unclear name and does the same job as ContextCompat.checkSelfPermission from androidx.core, which is the standard call and returns the same int constants. I plan to swap the import and the call and leave the condition and both branches as they are.

The project also needs androidx.core as a dependency. I still need to check whether other classes use h1.ContextPermissions before anyone removes it. A test should grant and deny coarse location. Denied should give the profile-city path, and granted should give the location lookup.